The user filter screen in the filter manager no longer builds against the current fragment, view pager, dialog, presenter and filter-manager APIs. Several of its lifecycle and page-change overrides carry unclear names that no longer match real callbacks. The view-pager listener therefore cannot be reliably registered and removed, and a page change may fail to close an open selection. Other calls (selection lookup, reloading, serialising, the add-filter confirmation, import destination, result reporting) point at members that have moved or been renamed. The screen should build and behave as before: add, export, delete with undo, edit, sort and import of user filters.

Right now the fragment overrides methods with unclear names such as X2, d3, p2, m0 and c0. It shows its add-filter warning through an equally unclear builder, h0_2, with calls like r, u and q. It reads checked positions from adapter.multiItemSelector, reloads the list with presenter.reload, and serialises filters through SavedFilter.Serializer. It reports import and export results with a one-letter j call on the presenter's state holders. None of these line up with the APIs the rest of the project now uses. The neighbouring fragments are getting the same treatment. They move to onCreateView, onActivityCreated, onAttach and requireContext, and the confirm dialog now lives in the app's dialog package. So the fix is to bring this file in line with them, not to add shims that keep the old names alive.

The lifecycle pair matters most. The page listener is added to FilterManagerActivity.viewPager in one override and removed in another, before the super call. If those overrides don't map onto the real callbacks, the listener leaks, or it never gets attached. I'll make them onActivityCreated and onDestroy, keep the removal ahead of super.onDestroy(), and update the doc comment to match. The page-change callbacks become onPageScrollStateChanged and onPageSelected. onPageScrolled needs the real three-argument shape: position, offset and pixel offset. The old two-argument form with the offset first cannot satisfy the ViewPager interface. onPageSelected keeps finishing recyclerView.actionMode, so a selection doesn't carry over between tabs.

The selection state lives on the recycler view, not the adapter, so the export, delete and edit paths should all read recyclerView.multiItemSelector.checkedItemPositions(). The sparse-array walk stays the same: only entries whose value is true count. Deletion still collects the filters first and deletes afterwards, because the adapter may shrink or reorder. Refreshing after delete and after a sort change goes through presenter.loadFilters. Finishing an existing action mode calls parent.adapter!!.notifyDataSetChanged(), since the adapter is nullable there. The add item, gated by hasUpgrade(Upgrade.GARBENEX), shows the confirmation dialog with the warning message. On OK it launches the editor directly with a null filter instead of going through presenter.create. Without the upgrade it still opens UpgradeActivity.

For the worker results, the state holders are LiveData-style, so I'll assign .value with the Pair of successful and failed counts. Whether these callbacks always run on the main thread still needs a look, because assigning the value off the main thread would fail. Imports should be written into filterManager.userFilterDir so they land among the user filters. The comment above that write still mentions filterDir and should probably be brought in line. A filter file that fails to parse stays logged and counted as failed on the import side. On the export side, a bad string is logged and skipped and not counted.

Two binding details. First, PresenterBinder in onAttach needs explicit type arguments on ComponentInjector, FragmentPresenterFactory and PresenterFactory2, so Kotlin can infer the view, presenter and component types. The binding must still run in onAttach, because loadingState and resultState are lateinit and are read later. Second, the standalone info dialog should use setPositiveButton for its close button.

A test should check the following. Add with the upgrade launches the editor with no filter extra, and without it opens the upgrade screen. Deleting the checked items removes exactly the true entries, reloads, and undo restores the same objects. Selecting another pager page finishes an open action mode. The listener is gone after onDestroy. Importing valid and broken files writes the good ones into the user filter directory and posts the right counts.